ShockwaveEntity's visual style is chosen by a bare integer. The wood golem slam and other callers pass a raw number such as 0, so readers can't tell which effect they get, and a wrong number silently produces the wrong visual. Callers should select the effect by a readable name.

Today the wood golem's slam spawns a ShockwaveEntity with kind 0. That only means something if you know the renderer's switch in ClanRenderers: 0 is the eased outward ring, 1 the inward collapse, 2 the seal, 3 the heal pillar and 4 the blast sphere. The same literals show up in BuddhaEntity, ChibakuEntity, Rinnegan and Senju. None of them is checked against the renderer, so a typo or a reordering there fails silently. I'm giving ShockwaveEntity named int constants (PUSH, PULL, SEAL, HEAL, BLAST) and pointing every caller and the renderer's case labels at them.

I considered an enum, but the kind is probably carried as an int, maybe through synced data. Compile-time int constants still work as switch labels and need no serialization changes. Each constant has to equal its old literal, so the golem's kind-0 slam stays PUSH and looks identical. A test or quick check should pin the constant values and confirm the golem still renders the outward ring.